Our byte and hex helpers in com.solralio.smartpos.utils are scattered across classes. The same kinds of conversion live in different places under different names, so callers have to guess where to look. I want one consistent layout. Hex and integer-to-byte conversions should sit together in StringUtil. ByteUtil should keep only array slicing and padding. Every caller, including the memory storage link, should use that layout. The bytes sent to the device must stay exactly the same.

MemoryStorage is a DeviceLink that turns block requests into bridge commands. In the status check and the block read, it computes an offset and a length. It clamps the length to 512 * 1024 when size is larger than that. Both values are encoded with ByteUtil.intToBytes2 and passed to runFixedCommand or runFixedCommandForBytes. writeBlock encodes blkIndex * 4096 the same way and sends the whole data array through runVarCommand without clamping. ByteUtil is being narrowed to subBytes and padRight. The hex helpers are settling in StringUtil as byte2HexStr and hexStr2Bytes, so intToBytes2 belongs beside them. This class only needs its import and call sites repointed to StringUtil. The offset math, the clamp and the bridge calls stay as they are.

I could leave a forwarding intToBytes2 in ByteUtil, but that would undo the point of narrowing it. Instead I'll update the callers directly, and any other users of ByteUtil.intToBytes2 still need a look. The main risk is silent: if the StringUtil version differs in width or byte order from the old one, the device gets wrong offsets and nothing fails to compile. A test should pin the exact bytes for offsets like 0 and 4096, and for a length at the 512 * 1024 clamp. It should also check that checkStatus, writeBlock and the read path hand the bridge the same arguments as before.